Two accessors on a SKU set's items misbehave at the edges. If items were stored with setItems and no load ever started, loadItems() returns null, so callers can hit a null pointer when they subscribe. getFirstItem() throws IndexOutOfBoundsException when the loaded collection is empty. Both should behave predictably: loading should simply complete, and an empty set should give no first item.

Right now loadItems() checks for SkuSet.EMPTY, then does a double-checked test on itemsObservable inside a lock, and finally returns itemsObservable as it is. If setItems stored the items directly and no load ever began, that field is still null. A caller that chains or subscribes to the result then fails. The Javadoc even admits it returns null. I'd rather not start a load just to fill the field. The items are already there, so the honest answer is "done". I'll return Completable.complete() when itemsObservable is null and update the comment to match.

getFirstItem() only guards against skuSetItems being null. With an empty collection, Iterables.get(skuSetItems, 0) throws, which the comment also concedes. Using CollectionUtils.isCollectionEmpty covers both null and empty and returns null, as the @Nullable annotation already promises. Tests should check three things: after setItems with no load, loadItems() completes and is not null; getFirstItem() returns null for an empty collection; and a non-empty collection still returns its first element.